The theme download code in ThemeDownloadAsync uses names that hide what the values are. In doInBackground, the string that gets appended to themeName to build each theme file's name is held in a variable called asd. In the step that applies a downloaded theme, the file at others.homeBK_path is called newDB, so it reads like the database file it is replaced next to. Please rename both so each name says what the value holds. Nothing the code does should change. The goal is to make this class easier to read and review.

In doInBackground, one local String takes the result of decodeString(...).intern() several times. It first feeds the early-exit check, which returns null if the theme file already exists. It is then assigned again before building the db File and again before building the other File. Each value is concatenated after themeName, so it is a filename suffix, and I'll call it suffix. In the later block, newDB wraps others.homeBK_path. Its existence is checked alongside downloadedHome's, then it is deleted and used as the target of utils.copyFile. Next to oldDB and downloadedDb, the name newDB suggests a second database. It is really the home background file, so homeBackground fits.

I'm only renaming locals here. I'm not merging the repeated decodeString calls or reordering the existence checks, because that would change how the code behaves and belongs in its own change. The string arguments stay unread and untouched. suffix keeps being reassigned between uses, just as asd was, so each File still gets the value computed right before it.

Both variables are method-local. I still need to confirm that no other local in doInBackground or in that block is already called suffix or homeBackground, because a clash there would fail to compile. Nothing outside the method depends on these names. A test should check that behaviour stays the same. An already-present theme file should still make doInBackground return early. When downloadedHome exists and the home background file exists, the background should be replaced with the downloaded copy. When either one is missing, it should be left alone.